The Fkekm entity cannot carry the new nullable column that the underlying table now has. Code that loads or saves Fkekm records has no way to read or set this value, so it is lost or never stored. The entity needs to expose this nullable string value like its other fields, so callers can read it and set it.

Fkekm is a plain serializable persistent class. It has one private field per column, running up to fkkmcd10, each with a matching getter and setter, plus a full constructor that takes every existing field. The table has gained a nullable string column, fkesyukn, and the class has nothing to hold it. Other entities such as Bunya, SKgrrk and NSgnjy are getting new columns in the same way, so this is part of a wider schema sync.

I'll add a private String fkesyukn, marked as a nullable persistent field, with a plain getter and setter placed after setFkkmcd10. I won't touch the full constructor. Widening its already long parameter list would break every existing caller, and a nullable field can simply stay null until it is set. The other entities follow the same pattern. The Hibernate mapping for Fkekm probably needs a matching property entry, and I still need to check that. It is also worth checking whether toString lists fields and should include this one. A test should confirm that the value set is the value read back, that it stays null on a freshly built object, and that it is persisted and reloaded.